On this gauge page, each gauge's label and unit are set from the older per-slot measure data, through a labelling call that differs from the other trip and parameter gauge pages. The screens should all work one way. Each gauge in slot i should show the label and unit held in the per-slot page state for slot i, through the same text-setting call the other pages use. Slots whose gauge the layout lacks must still be skipped. This keeps the gauge pages consistent and stops this page from depending on data the others no longer use.

Today, onCreateView fills column mNum of Taxi_multiscreen.gauges with the Gauge_trip views it finds. In the first branch it handles slots 0, 1 and 2 by explicit id and calls setLabel on each with Taxi_multiscreen.measures[i].label and .unit. In the else branch it loops over every row of gauges and labels only the non-null entries the same way. The other gauge pages are moving to a single setTexts(label, unit) call on Gauge_trip. The trip page reads its texts from a pageStates array, and the parameter page passes shortName and unit. This page is the one still on setLabel and measures, so it needs to switch too.

The fix is small. I swap setLabel for setTexts and read label and unit from Taxi_multiscreen.pageStates[i] rather than measures[i], keeping the index pairing so that row i of gauges still matches state i. I keep the structure as it is: the explicit three-slot branch, the null-skipping loop and the order of the findViewById assignments. Restructuring would go beyond the job. I still need to check that pageStates is declared on Taxi_multiscreen, exposes label and unit, and has at least as many entries as gauges has rows. Otherwise the loop would index past its end. I also need to check whether any other callers still use setLabel or measures.

One edge case: the first branch calls setTexts on slots 0 through 2 with no null check. That only holds if that layout always includes those three ids. A test should create the fragment for each layout and check three things: every present gauge shows the label and unit from the pageStates entry at its row, absent gauges are skipped without a crash, and recreating the view replaces the stored gauge for column mNum.